The app asks whether the user allows data sharing under two different names. The network reporting code and the permission list use one, and the settings screen uses another. Everything should read the user's data-sharing choice through one clearly named check, so the toggle and reporting behaviour can't drift apart.

Here, ApiClient gates four code paths on app.isSharingEnabled(): reportTrustChange, reportPermissionNecessity, the method that builds targetMap, and the one that gathers connection log entries. PermissionAdapter uses the same call to decide whether to show neededGroup and blurbView. SettingsFragment and SharingToggleListener ask application.isDataSharing() instead. Having two accessors for what should be one preference is confusing. If they ever read different keys or defaults, the settings button could show one state while reporting follows another. I still need to check the application class to see whether they actually differ today.

I'll settle on a single name, isDataSharingEnabled, and move every caller to it. I could keep one old name and make the other delegate to it, but that keeps two spellings alive. Once the old names are gone from the application class, the compiler will flag any caller I missed. Any callers beyond these, probably including the application class itself, need the same update. A test should check that with sharing turned off, none of the ApiClient reporting paths builds or sends entries. It should also check that the settings toggle flips the same value those paths read.